Many activities use the same method name, `checkDailyReset`, for unrelated jobs. In OthersHomeActivity it sends a text message carrying a built extra after a successful response, not a daily reset. The misleading name makes the code hard to follow and risks wrong edits. Each method should be named for what it actually does.

In OthersHomeActivity, the success branch of the response handler updates the user location through `MyApplication.updateUserLocation` and then calls `checkDailyReset`. That method obtains a `TextMessage`, sets its extra from `buildMessageExtra`, and sends it. Nothing in it resets anything daily. The same name is reused across the project for view setup, countdowns, cache loading and red-dot refreshes, so it tells a reader nothing. This instance is an agreement message, so I am renaming it `sendAgreeMessage`. It stays protected, and the body and call site stay as they are.

The method is protected, so a subclass may override or call `checkDailyReset`. That still needs a check, and any such subclass must be renamed in step or it will quietly stop overriding. The other activities get names that match their own bodies. The abstract method in BaseWithRedActivity becomes `refreshRedDots`, with MineActivity, NearbyActivity and EngageActivity updated to match. This is a pure rename with no behaviour change, so the checks are that the project compiles and that the success path still sends the message once.